The leaderboard fragment casts each entry from prizeItem.getWinners() to MivoLiaLeaderBoardWinners before calling isCurrentUser(). This cast is redundant and only adds noise. The cast and the import it needs should go, and the fragment should behave exactly as it does now.

In the loop that finds the current user's row, each winner is cast to MivoLiaLeaderBoardWinners and then isCurrentUser() is checked. When it matches, the code records currentUserIndex and place and sets pointsText from getPointsWithRounding(). The cast is the only use of that import in this file. Probably getWinners() already returns a typed list of MivoLiaLeaderBoardWinners, so the cast does nothing. I still need to check its declaration in MivoLiaLeaderPrizes before I rely on that. If it returns a raw List, dropping the cast won't compile. In that case the right fix is to give the getter a generic type, not to keep the cast.

I am making the same kind of cleanup in other fragments, where casts on the binding and on LiveData values are being dropped. Here I drop the cast and the now-unused import. The loop bounds, the checks and the text set in the body all stay as they are. Nothing should change at runtime. A test should pin down that, for a leaderboard where one winner is the current user, currentUserIndex, place and the points text come out the same as before.